The field holding the shared `AppUtils` instance is named `preferences` in several classes, including this broadcast receiver. That name is misleading, because the object also schedules alarms, supplies the daily verse and sets up services. It should carry a name that matches what it is, so readers aren't misled.

In this receiver, `preferences` holds `AppUtils.instance`. `onReceive` uses it twice. It calls `getDailyVerse` to build the notification, and it calls `scheduleAlarm` to queue the next alarm from the intent's time, frequency, id and prefKey extras. Neither call reads preferences directly, so the name misleads. The same field name appears in `HighwBowls` and `TheseHarlo`, where it also reaches `getSharedPrefs`, `isRestricted`, `initialize` and `initLocale`. I'll rename it to `appUtils` in all three so the naming stays consistent.

This is a rename only. Arguments, call order and behaviour stay the same. The field is private, so nothing outside each class refers to it. I should still search for any other class that declares `AppUtils.instance` under the old name. No new test is needed, but the existing notification and rescheduling behaviour should still pass. A compile confirms that no use of the old name is left.